On the goods detail screen, the recommend tab scrolls to the wrong row when an item has no recommendation row, for example when either the hot-selling list or the related-recommends list is missing. It should only ever point at the actual recommendation row.

Right now recommendIndex is set to listItem.size() - 1 unconditionally, right after the optional type-10 recommendation row is appended and before the bottom instructions. When relatedDetail, getHotSelling() or getRelatedRecommends() is null, no row is added, yet the index still takes a value. It then points at whatever row came before, or at -1 if the list is empty. Tapping the recommend tab jumps to unrelated content. The existing comment even admits the index is only right when the row is present.

The fix is to assign recommendIndex inside the same null-check branch that adds the row, immediately after listItem.add. The value is then tied to that row by construction. Without the row, the field keeps whatever it held before. I still need to check what that initial value is, whether it is reset when the list is rebuilt, and whether the tab handler guards against a "no recommendation" value. A test should cover two cases. With both lists present, the index must equal the recommendation row's position. With either list null, it must never name some other row.